When a pooled connection's database goes away, a failed reopen is only logged and then ignored. Callers get back a broken connection as if it were healthy, and only fail later with confusing errors. Resources also leak on some paths: the health check's statement and the column-metadata result set are never closed. A reopen that fails should surface to the caller as an SQLException, and those resources should be released.

Today reopenConnection catches Throwable, logs it as fatal and returns normally. checkConnection and the handler therefore go on believing the connection works. The health probe in checkConnection goes through createStatement() into an IStatement and runs "SELECT 1" without closing anything, so every check leaves a statement open. The column lookup iterates the metadata ResultSet and never closes it. I'll rethrow from the catch as an SQLException that wraps the cause, keeping the fatal log. reopenConnection then declares throws SQLException, and that declaration has to spread to IIntConnection, ConnectionServer and ConnectionPool. The probe will use a plain java.sql.Statement in try-with-resources on _connection. The wrapping IStatement may carry pool bookkeeping and probably isn't worth using for a throwaway query. The result-set loop gets a try/finally that closes rs.

Callers need a look. In ConnectionHandler, a failed reopen should give the connection back to the pool before rethrowing, so the pool doesn't lose a slot. checkConnection may also throw now, and the pool's periodic check probably has to tolerate that. A test should create a database, open a handler on it, drop it, and then expect SQLException both from a query on a connection already taken and from getConnection itself. After that the handler should still close cleanly.